In the tips screen, the theme button never actually shows the light pink theme (#ffcce6). That tap is immediately overwritten by the last theme (#ff1a8c), so one theme in the cycle is lost. Separately, after leaving the screen and coming back, text-to-speech no longer works. Every theme should be reachable in turn, and speech should keep working after a resume.

The theme handler bumps themeIndex and then switches on it. The case that sets #ffcce6 and calls applyTextStyle has no break, so it falls into default. Default sets the #ff1a8c colours and puts the index back to 0. The user never sees the pink theme: the same tap lands on the last theme and restarts the cycle. Ending that case with a break fixes it. Default then becomes its own step, and the comment has to say that the fourteenth tap reaches default rather than that case 13 falls into it. A test should tap through the cycle and check that #ffcce6 and #ff1a8c each appear on separate taps. It should also check that the tap after default lands on case 1 again.

In onPause, tts3 is both stopped and shut down, but the field stays non-null. On resume the screen holds a dead engine, which is why speech stops working. I keep the stop, the speaking2 reset and the ccspeaker0 icon reset, and drop the shutdown. The engine still has to be released somewhere. That belongs in onDestroy, as Handbook_New now does with tts2. I still need to check whether this class already shuts tts3 down there or needs that added. A test should pause and resume the screen, then confirm that speech plays again.